The goods-entry SKU table in the stocktaking adapter crashes when the server sends an empty goodsSkuDetails list, because it always reads the header row. It should handle an empty list like a missing one. It should also not leave a stale table from a recycled row.

Right now initGoodSKu in AddGoodsEntryAdapter bails out only when goodsSkuDetails is null. An empty list goes straight to goodsSkuDetails.get(0) for the header row, which throws, and the doc comment even admits that. Also, when it returns early on null, ll_content is left untouched. Because the holder is recycled, whatever table a previous item built there can still show under this item. I'll treat null and empty the same way: call ll_content.removeAllViews() and return. That fixes the crash and the leftover view in one spot. Adding a separate empty check that returns without clearing would fix only the crash. The WholesaleMainAdapter guard gets the same shape so the two adapters behave alike.

One edge case stays open. A list with only a header row still builds a table with no data rows, which seems fine. A test should bind an item with an empty list and check that nothing throws and ll_content has no children. It should also bind a populated item and then a null one on the same holder and check that the view is cleared.